Several local names in the promotion code are cryptic or wrong. Examples are the one-letter `u` for an execution unit in `loadUnit`, the misspelled `retults`, generic `dynamicObject` or `object`, and parameters named for a different concept. These names make the code harder to read and review. They should become descriptive, with behaviour left exactly as it is.

In `PromotionExecutionFactory.loadUnit` the freshly built `PromotionExecutionUnit` is called `u`. The method sets its id from the stored primary key, sets `isused`, and keeps only the first character of `groupnumber`. It then adds one loaded execution per row of `entryentity`. The same `u` pattern shows up where a unit is built inline in the utility class. I want it to read `unit` in both places so the two spots stay consistent. That matches the `unit` name the limit handler already uses when it pulls units out of a replaceable execution.

This is a rename only. The existing comments about the id and the `charAt(0)` assumption stay as they are, and the empty-string edge case behaves the same as before. The other renames are the same kind of change: `retults`, the policy and item-entry loop variables, `limitRule` to `limitEntry` in the overridden `generateSubstractMap`, and the misnamed `conditionid` parameter on `getResultName`. Overriders must be renamed together with the base method for readability, though Java does not require it. No new test is needed beyond the existing loadUnit and limit-handling tests still passing unchanged.